In the date-time picker, choosing a non-leap year on the year wheel while 29 February is selected makes the date roll over to 1 March. The month and day should stay as close to the user's choice as possible, so the day should drop to 28 February instead.

In the year case of the wheel listener, the code sets Calendar.YEAR on selectedDate straight from the chosen DateTimeItem. Calendar is lenient, so setting 2023 on a date of 29 February normalises it to 1 March. The month the user picked is lost, and the month wheel then follows a month they never chose. The same thing can happen for any day that is past the end of the same month in the new year, though February is the practical case.

Before setting the year, I clone selectedDate and set DAY_OF_MONTH to 1 on the clone, so the probe itself can't roll over. Then I set the new year on the clone and read getActualMaximum(DAY_OF_MONTH). If the current day is greater than that maximum, I lower the day on selectedDate to the maximum. After that, the existing year set and clamping run unchanged, and the month adapter still reads the year from selectedDate.

I could instead fix up the date after the rollover, but by then I can't tell which month was intended, so checking first is cleaner.

A test should cover moving from 29 February of a leap year to a non-leap year and expect 28 February. It should also cover moving to another leap year and expect the date to stay as it is.